The createChildMetaObject overrides across the panel metadata classes give the same six parameters different names in each class: metaEnv/parentObject/attributes/tag/parser/level in one, context/rootObject/parent/key/value/formFactor in another, loadingForm/data/formFactor in a third. Readers cannot tell what each argument is or follow it through the super calls. The overrides should share one consistent, meaningful naming, and parsing behaviour must stay unchanged.

Today MetaPanel.createChildMetaObject takes its arguments as metaEnv, parentObject, attributes, tag, parser and level. It hands all six to the superclass first and returns whatever the superclass returns if that is non-null. Otherwise it handles Check and Leave by creating a MetaBaseScript, and for any other tag it builds a component through MetaComponentFactory and passes five of the arguments to preProcessMetaObject. Subclasses such as MetaTabPanel, MetaWizardPanel and MetaSplitPanel, plus the related MetaSlidingLayoutPanel and MetaSplitSize, each use a different naming for the same positions. That makes it hard to check that each super call forwards the arguments in the right order. I am settling on env, doc, node, tagName, flag and runType and applying them to every override together, so that the positional mapping reads the same everywhere.

This is a rename of parameters and their uses only. Java overriding depends on types and order, not names, so nothing about dispatch changes. I have to make sure every use inside a body is renamed, including the "Check"/"Leave" comparisons, the factory lookup, and the preProcessMetaObject call that skips the tag argument. A stale name would fail to compile, which is the main safety net. Other overrides of this method elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed beyond the existing ones: parsing a form with panels, Check/Leave, tab ItemChanged, wizard Finish and SplitSize tags should produce the same object tree as before.